In the buy-car screen's car-type filter, tapping "所有" (all) clears the selected car but leaves any year filter that was set by tapping a car-type header. The list then stays narrowed to that year even though the user asked for all cars. Choosing "所有" should clear both the car and the year filter on every sort tab.

Today the click listener on mAllCarTypeTextView sets the car id to 0 on the CarListByAnyParametersModel of each of the five page models: age, date-new, default, mileage and price. It leaves the year alone, and the comment above it says outright that it does not reset the year set by a header click. So after a header tap followed by "所有", the next query still carries that year. The fix is to also call setYear(null) on the same five parameter models, before the car ids are reset. Resetting only the visible tab would leave the others out of sync when the user switches sort order, so all five need it. Null is probably the model's "no filter" value, but I still need to check that the request builder really leaves year out when it is null. I will also rewrite the comment to match.

A test should set a year through a header click, then tap "所有", and check that every one of the five models has a null year and a car id of 0. It should also check that the reloaded list is unfiltered on each tab.